The Flexhouse3 dummy displet casts whatever the registry lookup for the house3 SmartBuilding server returns directly to SmartBuilding. The server side's RMI interfaces are being reorganised, so this raw cast may no longer yield a usable client. The displet needs to keep getting working sensor values.

Right now the displet gets the registry for the building host on port 1099. It looks up "typebased_RMI_SmartBuilding::SmartBuildingRMIServer::house3" and casts the remote object straight to SmartBuilding. The comment there warns that if this step fails, mSmartBuildingInterface stays null and every get_sensor call returns NaN. Servers are moving to RMI-specific API interfaces; SimulatedHouseRMIServer, for example, now implements FlexHouseRMIServerAPI instead of FlexHouseServerAPI. So the exported stub probably no longer matches the plain SmartBuilding interface on its own.

The cleanest fix is to pass the lookup result through RMIClientBase.callable before casting, since that shared helper probably adapts the RMI stub to the callable interface. A custom adapter in this displet would only duplicate that. The existing RemoteException handling stays as it is. Other clients that do a raw lookup-and-cast probably need the same treatment and still need a look. A test should check that the looked-up object casts to SmartBuilding and that get_sensor returns a real value, not NaN.